The settings dialog click listener also carries the chat screen's delete-message handling in its fallback branch. Any unmatched action is treated as a chat deletion and casts the owner to the chat activity. That ties settings code to chat classes. Settings should handle only settings choices, with message deletion kept separately and working as before.

Today `SettingsDialogClickListener.onClick` switches on `action`. The settings branches store the chosen LorlaVio frequency, update the label from `LorlaVioOptions.values[which]` and dismiss the dialog. The `else` branch assumes the owner is a `ChannelChatActivity` and the data is a `ChannelMessage`. It then launches `deleteMessage` in the view model's scope, falling back to an empty id when the message has none, and dismisses. So a settings listener built with an unexpected action would throw a ClassCastException in settings. The file also has to import chat and coroutine types it otherwise has no use for.

I'll move that branch, unchanged, into its own listener class in the same package with the same constructor shape, and drop the chat imports here. Once the `else` is gone, an unmatched action in the settings listener does nothing, not even dismiss. Probably nothing builds it for deletion, but I still need to check every caller. Tests should pin the frequency branch: preference set, label text and dismiss. For the new listener they should check that `deleteMessage` gets the id, or "" when it is null, and that the dialog is dismissed.